Conference status handling no longer lines up with the audio status manager: the hook that runs before UI notification goes by a different name there now. Other code also has no way to ask whether conference audio was muted through setConfAudioMuted. Restore the hook call and provide that query.

In the conference event path, ConfStatusMgr handles video and media state changes, then calls handleConfEvent on the current audio status manager from AudioStatusMgrFactory. If that returns true, it returns early. The audio manager side now probably exposes this pre-UI hook as onUserStatusChangedBeforeNotifyUI, so I point the call there. The arguments stay the same: result, nEvent, isStartedSucess, feccData and lParam. The early return on true also stays. I still need to check that every audio manager implementation carries the new name.

For the mute query, setConfAudioMuted already writes mNeedStartAudio into ConfInstMgr's conf status through setMuted. The simplest, consistent reader is a public isAudioBlocked that returns getConfStatus().isMuted(). I avoid keeping a separate field in ConfStatusMgr because it could drift from the stored status. A test should set the muted state through setConfAudioMuted and check that isAudioBlocked returns the same value. A second test should check that a true result from the audio hook still stops further event handling.